The detailed merchant history screen misbehaves in three ways. History results that arrive while the screen is in the background are lost, so returning to it can show stale or missing data. Tapping the daily or monthly tab right after a custom date range can still load with the old dates. And after a search comes back empty, a later search with results can leave the "no data" placeholder showing over the list. The screen should handle every result it requests, load the tab that was tapped, and show the placeholder only when there is actually nothing to show.

Right now the activity subscribes to EventBus in onStart and unsubscribes in onStop. The registration sits in a try block that swallows any Throwable. The comments say it plainly: events posted while the activity is stopped never reach this screen. loadHistory starts an asynchronous request whose result comes back as an event. If the user leaves the screen before that event arrives, the event is dropped and nothing reloads it later. The push receiver is already set up the other way, registered in onCreate and unregistered in onDestroy, and its comment says that lifetime is deliberate.

I'll give the EventBus subscription the same lifetime as the receiver. I'll register in onCreate, right after the receiver and inside the same tolerant try/catch, and unregister in onDestroy next to the receiver's unregister. That leaves onStart and onStop with only their super calls. I could instead keep the onStart/onStop pairing and use sticky events. That would mean touching whatever posts the event, and the receiver already sets the pattern for this screen. One thing to check: once this runs, onEvent can fire while the activity is stopped and touch views. That should be fine because the views still exist until onDestroy.

The tab handlers have an ordering bug. For period 1 and period 2, loadHistory runs first, and only afterwards are fromDate and toDate cleared and the date text fields reset. loadHistory probably reads those fields to build the request, so the first tap after using a custom range sends the old dates. I'll clear both dates before calling loadHistory and leave the visibility changes where they are. The comment about keeping the selected sub-user stays with that block. I'll leave the overall-tab handler alone, since it shows the date filter and is supposed to keep its dates.

In the result handler, the branch that builds a fresh adapter from event.getList() and calls refresh never hides emptyLayout. So if an earlier response showed the placeholder, it stays on screen on top of the new rows. I'll hide it in that branch once the adapter is set. The other branch, which reuses the existing adapter, still needs a look to see whether it already handles the placeholder. I won't change it blindly.

A test should start a load, stop the activity before the result event is posted, and then confirm the list is updated when the activity comes back. It should check that the activity is unregistered from EventBus after onDestroy. It should also pick a custom date range, tap the daily tab, and assert that the request goes out with empty fromDate and toDate. Finally, it should deliver an empty result followed by a non-empty one and check that emptyLayout ends up hidden.